Tracking calls across the lens/emerald UI are littered with explicit downcasts: `(TorchExposureEvent)`, `(TorchClickEvent)`, and `(OperationRecord)` on a map removal. The factory and builder results should already carry the right type. The casts add noise, hide real type information, and invite bad casts if a builder's return type ever drifts. The aim is to drop the redundant casts with no change in behavior.

In this container, the exposure event is built with `AutoTrackerUtils.newExposureEvent(...)` and a `.spm(...)` / `.addParams(...)` chain. The result is cast to `TorchExposureEvent` before it goes into `exposureEvent`. Later, the focus record comes out of `EmeraldLiveCardPerfTracker.records.remove(cardId)` and is cast to `OperationRecord`. The sibling classes (ClickDispatcher, AigcEditorContentLayoutV2, EmeraldEyesResultViewV2) do the same with `TorchClickEvent` and `TorchExposureEvent`. Removing these casts only compiles if `newExposureEvent` / `newClickEvent` and the chained `spm` / `addParams` return the concrete event type. That probably means self-typed or covariant return types on the torchlog builders. It also requires `records` to be a generic map with `OperationRecord` values. Both need a look before I rely on them.

I'm not adding helper wrappers. Once the types line up, every call site just drops its cast. Where an import existed only for a cast, such as `TorchClickEvent` in ClickDispatcher, the import goes too. In EmeraldEyesResultViewV2, `((TorchClickEvent) clickEvent).click()` in `onBackPressed` stays as it is for now. The aim is unchanged behavior: the same spm ids and params, `exposureStart()` still called once per focus period while `exposureEvent` is null, and the perf record still removed and reported at most once per stored focus. Compilation is the main check. A test should confirm that the exposure and click events still carry the same spm ids and params after the change.